The class that represents a network address throughout the resolver and socket code is called Block2, and its well-known values go by names like ANY, DEFAULT, PRIMARY, ALT, SECONDARY and LOOPBACK. Readers cannot tell from these names that they hold IP addresses, nor which ones mean the IPv4 or IPv6 wildcard or the loopback address. That makes the name lookup, literal parsing and socket binding paths hard to follow and easy to misuse. The type and its constants should get clear IP address names, with one name per distinct value, and the behaviour should stay exactly as it is.

In PageCacheLoader, Block2 is everywhere an address appears. When a name is looked up, the code first tries Block2.tryParse with a one-element out array. If the name is a literal, it builds a FieldSpec with that one element and no aliases. Otherwise it walks the answer records, collects the addresses from AddressRecord entries into a List<Block2>, and turns that list into an array, or into noSymbols when there are none. Two more paths use fixed addresses: the empty-name case returns Block2.LOOPBACK, and the UDP codec binds to Block2.ANY on port 0. formatKey also takes a Block2 and reads its bytes.

The trouble is the name, not the logic. "Block2" says nothing, and the constants are worse. Looking around the project, Block2.ANY, Block2.DEFAULT and Block2.PRIMARY are probably all the IPv4 wildcard, since each becomes the same constant. ALT and SECONDARY appear to be the IPv6 wildcard. PdfWrapper2 submits DEFAULT for kind 2 and ALT for kind 23, which fits that reading. Having several names for one value is exactly what makes code like openFirstAvailable hard to check.

I rename the type to IpAddress and map the constants to IPV4_ANY, IPV6_ANY and IPV4_LOOPBACK. The helper isLocalAddress becomes isLoopback. I could instead wrap Block2 in a new class or keep the old names as deprecated aliases. But the type runs through FieldSpec's elements field and its getter and setter, through DnsResolver.resolve's return type, through PdfWrapper2's open and openArray, and through ZlibStream's setters. A wrapper would need conversions at every one of those points. Aliases would keep the confusing duplicate names alive. A straight rename across every user keeps the signatures consistent.

In this file the work is mechanical but needs to be complete. Both tryParse blocks must change: the out array, the local variable and the single-element array passed to setElements. The List type of nested, and the array used in toArray and its cast, must change too. The static noSymbols keeps its name but becomes an IpAddress array, because it has to stay type-compatible with FieldSpec.setElements. formatKey's parameter changes, and its body still only calls getBytes. The loopback pointer and the codec bind should use IPV4_LOOPBACK and IPV4_ANY.

I need to check that IPV4_ANY really has the same value that ANY, DEFAULT and PRIMARY had. If any of them differed, for example in address family, then merging them would quietly change which family a socket binds to. The kind 2 and kind 23 checks in PdfWrapper2 depend on getKind behaving exactly as before. The same applies to isLoopback and isLocalAddress in PathMatcher: if the old helper accepted more than loopback addresses, the rename changes behaviour there, so that still needs a look. Other files that use the old names must be updated in the same change, or the build breaks.

Tests should pin down that behaviour does not change. A literal address name should give a FieldSpec with exactly one element equal to the parsed value and no aliases. A lookup with no address records should give an empty elements array. The empty-name path should give exactly the IPv4 loopback address. formatKey should produce the same string for the same bytes as before. Binding the codec should still use the IPv4 wildcard and port 0.